In the gambling list adapter, rooms in the finished state never show their result. The item's score and point display for finished rooms is never shown. Finished rooms should display the first result value with its matching color, as intended.

In the else branch of getView, the first check tests whether getRoom_state() equals "staging", and the else-if after it tests exactly the same thing. That second branch can never be reached. It is the one that makes layout_score visible and sets tv_point's text and color from getResult_display().get(0). Because of that, a finished room falls through to whatever later branch or default handling exists. The intent is clearly to handle a different state there, and given what that branch does, "finished" is the state it belongs to. I'm changing its condition to compare against "finished".

Only entry 0 of getResult_display() is read in that branch, so I'm rewording the comment. Finished rooms need at least one result entry. The other non-staging states still read entries 0 and 1. The later branches probably need a look to confirm they don't also assume "finished". A test should use a finished bean with a one-item result list and check three things: the score layout becomes visible, tv_point shows the first entry, and no index error occurs.